The four sort methods in the stocks list adapter each build their comparator in a local variable named `compareById`. None of them sorts by id. Two sort by the script's full name and two sort by points. Anyone reading or maintaining these methods is misled about what is being compared, and it is easy to wrongly assume an id-based ordering exists. The names should describe the actual sort key. Sorting behaviour, ordering direction and the in-place list update must stay exactly the same.

Right now `sortNameByDesc`, `sortNameByAsc`, `sortPointsByAsc` and `sortPointsByDsc` each declare an anonymous `Comparator<Pojo_Script>` called `compareById`. Each passes it to `Collections.sort(pojoArrayList, ...)` and then calls `notifyDataSetChanged()`. The name comparators compare `getScriptFullName()` with `compareToIgnoreCase`, and the descending one swaps the operands. The points comparators branch on `categoryId`. Nothing anywhere compares an id, so the variable name is simply wrong. It looks like one method was written and copied three times without renaming.

The fix is a pure rename of the local variable in each method: `compareByName` in the two name sorts and `compareByPoints` in the two points sorts. Every variable is method-local, so each rename touches only its declaration and the one `Collections.sort` call that follows it. No other file can refer to these names. I considered going further and pulling the comparators into shared fields, or replacing the anonymous classes with lambdas or `Comparator.comparing`. That would change structure and possibly the minimum language level, which is more than a naming fix needs. So I keep the anonymous classes, the comparison bodies and the comments as they are.

The behaviour to preserve includes an existing quirk in the points comparators. They read `categoryId`, which the comment says is only set in `onBindViewHolder`. Calling a points sort before any row is bound would therefore probably hit a null. A rename neither fixes nor worsens that, and I leave the logic alone rather than mixing a behavioural change into a cleanup. The comment noting that the list is sorted in place and that the listener receives the same reordered list also stays accurate, because the call is unchanged apart from the argument name.

This needs no new test, since the observable result is identical. If sort tests already exist, they should still pass. They should confirm that ascending and descending name order are case-insensitive and that the points sorts order according to `categoryId`. Compiling the file is enough to show no stale `compareById` reference remains.